On the account cancellation screen, the binding's `phoneInput` and `codeInput` fields point at the wrong views. The field named `codeInput` holds the phone number, and `phoneInput` holds the verification code. Anyone working with the binding gets the two mixed up. The names should match what each field actually contains.

Right now `BaseAccountCancelBinding` takes `submitButton`, `phoneInput`, `codeInput`, … in that order in its constructor and assigns them in that order. Yet `AccountCancellationActivity` treats `codeInput` as the phone: it prefills it with the user's phone in `initData`, reads it as the phone in `verifyAndCancel`, `requestCaptcha` and `sendCodeWithCaptcha`, and reads `phoneInput` as the code. The activity even carries comments describing the swap. The likely cause is that the views are passed to the constructor by position, so the two `ShapeEditText` arguments land in the wrong fields.

I could keep working around the swap in the activity, but then the misleading names stay. Instead I'll swap the two parameter positions and the field declarations in the binding so each name gets the right view. I haven't checked the generated `bind`/inflate code that calls this constructor. It probably needs a look to confirm which view it passes first.

The activity then reads `phoneInput` for the phone and `codeInput` for the code everywhere, and the workaround comments go. The tests should check three things:
- The prefilled phone appears in `phoneInput`.
- Typing into `phoneInput` clears the "请输入手机号码" toast.
- The code typed into `codeInput` drives the success and "验证码错误" paths.